IteratorJoin, which merges two iterators into one with duplicates dropped, carries its own look-ahead and "pending element" bookkeeping. That logic duplicates the general filtering iteration the project already offers in app.util. The class should instead rely on that shared facility, so it stays small and easy to trust. Behavior must not change: lead order, and each distinct element returned once.

Today IteratorJoin implements Iterator directly. It keeps lead and rest, a HashSet of seen elements, and a pending/hasPending pair. hasNext pulls from lead while it has elements and then from rest, stopping at the first element that seen.add accepts. next throws NoSuchElementException when nothing is left. That buffering is exactly what app.util.Chain does when given a source iterator and a Predicate, so I want to subclass Chain rather than keep a hand-written copy.

I split the work into two parts. A private static helper, both, concatenates lead and rest: hasNext is true if either has more, and next draws from lead first. A Predicate whose accept returns seen.add(o) handles deduplication. The set has to live inside the predicate instance so every IteratorJoin gets its own. The firstLeads swap stays in the constructor. The helper's next gives no NoSuchElementException of its own. I'm probably relying on Chain to check hasNext before pulling and to throw when exhausted, and I still need to confirm that. Tests should pin down lead order with firstLeads true and false, drop duplicates within and across the two sources, handle empty inputs, and make next after exhaustion throw.